The web service client breaks on responses that have no body, such as an empty 204 reply. The gzip handling and the code that reads the response body both assume an entity is always there, so these replies throw instead of yielding a null response string. When a request is retried against other URIs and one of them succeeds, the caller still gets no response text, because that successful result is dropped. Also, a method name without a "/" stops the "WakeupPing" preference from being recorded. Bodiless replies should be handled quietly, successful retries should return their body, and the ping should always be recorded.

Today the response interceptor calls `entity.getContentEncoding()` right after `response.getEntity()`, and both the main request path and the GET path call `EntityUtils.toString(response.getEntity())` whenever `response` is non-null. An HttpResponse can legitimately carry no entity, for example a 204 or an error with no body, so each of those spots can fail on a null entity. The fix in each place is the same: treat a missing entity as "no content encoding" and "no response string". In the GET path the following `consumeContent()` call is already guarded, so only the `toString` call needs the check. In the main path I require both the response and its entity before reading and logging.

The retry branch calls `loopUriUntilOneWorks(methodName, url, httpReq)` and ignores what it returns. That call already returns a response, since it can be assigned to `response`, so a retry that succeeds is thrown away and `responseString` keeps whatever the failed first attempt left, probably null. I want to capture that returned response and read its entity with the same null guard. `EntityUtils.toString` throws `IOException`, and the rest of this method reports connection problems as `WebServiceConnectionException`, so I wrap it in that rather than letting a raw IOException escape. If every URI fails and the loop returns null, `responseString` stays unset, as it does now.

The logging block computes `methodName.substring(0, methodName.indexOf("/"))`, and that throws when the name has no slash. The empty catch protects the request, but because `Logging.http` comes first, the `JsonToOrmApp.setPreference("WakeupPing", ...)` write is skipped. Moving the preference write ahead of the logging call in both places fixes this without changing how names are logged. Tests should cover an entity-less response on both the main and GET paths, where the result is a null string and nothing throws. They should also check that a retry which succeeds on a later URI returns its body, and that a slash-less method name still updates WakeupPing.